The timer field behind every timed exercise and pause screen is called `twoSecondTimer`. It does not run for two seconds. It counts down the whole exercise or pause length, which comes from the database or from the individual workout settings. Anyone reading the pause, resume, cancel and display code is misled about what the object does.

The field should have a name that says it counts down the phase duration. The name should be the same in every activity that uses it, including the German comment about the polling thread. Runtime behaviour must not change.

In this activity the field is declared as a `Timer` and created in setup as `new ExampleTimer(1000, 1000 * result_from_DB)`. That is a one-second tick over a total length of `result_from_DB` seconds. The field is then started, and if `isRunning()` is true, a background thread polls `getRemainingTime()`. It uses `runOnUiThread` to write whole seconds into the timer views. The pause button toggles the timer with `pause()`/`resume()` and records `pausedByUser`. `onPause` pauses the timer, and `onResume` resumes it unless the user paused. The abort dialog and `startNextExercise` call `cancel()`.

Nothing here is two seconds long. The duration is whatever the database returns, the list screen builds the same kind of timer from `result_from_DB`, and the individual-workout screens build it from other sources such as `IndividualWorkoutSettings.exerciseTimeNumber` and `pauseTimeNumber`. The name is simply wrong. Because it sits next to real numbers like `1000`, it invites someone to "fix" a duration that is not broken. I am renaming the field to `countdownTimer`, which says what it does in every place it appears.

I considered leaving the name and adding a comment that explains it. That keeps the misleading identifier at every call site, and the call sites are where people read it. I also considered a more specific name such as `exerciseTimer`. The same field name is used in the pause phase (`IndivWorkoutPause`), so a phase-neutral name fits all users. The existing German comment, "fragt twoSecondTimer ab, bis die Activity zerstört wird", names the field, so it has to change with it or it will point at nothing.

The rename must be complete or the build breaks. In this class the field is local, so every use goes: the creation, the `start()`/`isRunning()` check, the polling read, the pause button branch, the dialog's `cancel()`, `startNextExercise`, `onPause` and `onResume`. `ExerciseListTime` has its own field initialised inline and needs the same treatment. `IndivWorkoutExercise` and `IndivWorkoutPause` assign the field without declaring it, so it is probably declared in `IndividualWorkoutSuperclass`. That declaration needs a look and must be renamed too. Any other subclass or helper that touches the field by name also needs a search. I also want to check that nothing refers to the name as a string, though that seems unlikely.

Behaviour must stay exactly the same. Nothing changes about the constructor arguments, the order of `finish()`, `cancel()` and `stopMusic()`, the `pausedByUser` handling in `onResume`, or the display logic below ten seconds. The only differences are the identifier and the comment that names it.

For verification, compiling the whole project is the main check, since a missed reference fails loudly. Beyond that, a test or a manual pass should confirm that each timed screen still works. The countdown should start at the configured value. Pausing should stop the count and the music, and resuming should restart both. Leaving the activity while paused by the user should not resume it on return. Aborting or finishing should cancel the timer before the next activity starts.